When an SMS order is confirmed but the SMS cannot be sent at all, for example because the config has no Tel number, the order never finishes and the listener is never told. The order should end promptly with the send error code, so callers are not left waiting.

Today `SmsSender` catches any exception thrown while sending, prints the stack trace, and stops there. Because nothing went out, no sent receipt arrives. The send timer is started inside the same try block, after the send, so it probably never starts and no time-out fires either. `sentMessage` is never delivered, and the order just hangs. The fix belongs in that catch block: set `sentMessage.arg1` to `SMSReceiver.getSendErrorCode()` and send it to its target. The order then ends the same way a failed send receipt would end it. I don't want to add a separate failure path with a new code, because reusing the send error code keeps the listener's view consistent.

To test this, I'll extend the cancel/unknown-paycode test in `SMSPaycodeTest` and rename it to cover the new case. It will set `AppContext.setTelNumber("")`, order and confirm "30000000000001", finish, and assert that the code is 1213. I still need to check that an empty Tel really makes the send throw, rather than failing silently somewhere else.